The company list adapter is broken in two ways. Its view holders declare every bound field with a bare `@BindView` that names no view id, so the bindings cannot resolve to actual views. There is also a display bug. Once a company with no sector hides the sector line, a recycled row never shows it again, even for companies that do have a sector. Both the swipe rows and the loading row should bind the right views, and each row should show the sector exactly when the company has one.

In the swipe holder's bind path, the adapter sets the company name and then checks `company.getSector()`. When a sector exists it only sets the text on `companySectorTextView`. When none exists it sets that view to `View.GONE`. RecyclerView reuses holders, so a holder that was hidden for a sector-less company keeps `GONE` when it is rebound to a company with a sector. The text gets updated but stays invisible. The fix is to make both branches set visibility explicitly, adding `View.VISIBLE` to the sector branch. I prefer that to resetting visibility at the top of the bind, because it keeps the decision in one if/else. I also prefer it to clearing the text instead of hiding, since the null-sector case should still collapse the line.

The field annotations are the bigger problem. `@BindView` takes the view id as its value, and with none given, the binding for `SwipeCompanyViewHolder` and `ProgressViewHolder` cannot be wired. Each field needs its id: `rowLayout`, `companyLogoImageView`, `companyNameTextView`, `companySectorTextView`, `favoriteButton`, `updatingProgressBar`, `newTagImageView`, `deleteLayout`, `deleteButton`, `deletingProgressBar`, and `progressBar` for the loading holder. These ids are probably the ones in the row and progress layouts, but I still need to check that each exists there and matches the field's view type. The other `_ViewBinding` classes are moving to the `butterknife.internal.Utils` lookups such as `findRequiredViewAsType`, so this adapter's binding should line up with that.

A test should bind one holder first to a company with a null sector and then to one with a sector. It should assert that the sector view ends up visible with the sector's name. The reverse order should end with the view gone. A second test should confirm that both holder types bind every field without a missing-view failure.